For HAMLA_ID 20245 in the reciters (ramadanQuraa) view, a branch that has no picture URL is still handed to Picasso, and its row does not show properly. A branch with a null or empty file URL should get the fixed default drawable, as other rows do.

In BranchesAdapter's getView, when Keys.HAMLA_ID is 20245 and ramadanQuraa is set, the code always loads nearestBranchsResponses.get(position).getFileUrl() through Picasso with the image_loading placeholder, resize and centerCrop. It never checks that URL. Picasso does not accept an empty path, and a null one leaves the row with no real image. The else branch already sets a fixed drawable. The simplest fix is to let empty URLs fall through to it. I add a TextUtils.isEmpty check on getFileUrl to the same condition. TextUtils.isEmpty covers both null and "", so I import android.text.TextUtils and update the comment above the condition.

Rows that have a URL keep the same Picasso path. A test should open BranchesList with HAMLA_ID 20245 on the reciters' section, using a branch that has no picture, and check that the row still renders its name and phone text.